SampleEvictionAdapter is hard to read because its constructor parameters and the locals in shouldEvictSample have placeholder names like i, j and obj. A reader has to trace each one back to a field to tell the kind selector from the age limit or the clock. The parameters and locals should have descriptive names that match the fields they fill: kind, maxAgeMs and clock. Eviction behaviour for both clock kinds must stay exactly the same.

Today the constructor takes (int i, long j, Object obj) and assigns them to kind, maxAgeMs and clock. shouldEvictSample copies those fields into locals again named i, obj and j. It then returns true only when the deque is non-empty and the head sample's timeAddedMs plus the max age is strictly less than the clock's elapsedRealtime(). For kind 0 it casts the clock to the media3 Clock and the head to SlidingWeightedAverageBandwidthStatistic.Sample. For any other kind it casts to the ExoPlayer 2 types. The short names hide which value is the age and which is the clock, so the comparison is hard to check by eye.

I am renaming the parameters and locals to match the field names: kind, maxAgeMs and clock. Inside the constructor, the this. prefix keeps the assignments unambiguous. I am keeping the local copies rather than reading the fields directly so that the change stays a pure rename. I leave the strict less-than, the empty-deque check and the existing comment about the casts unchanged. Callers pass arguments by position, so no call site needs to change. Other classes nearby get the same kind of renaming.

A test should pin down behaviour that does not change. For each kind, with a fake clock:
- an empty deque is not evicted
- a sample whose age equals maxAgeMs exactly is kept
- a sample one millisecond older is evicted